The test for posting a new bounty task never checks the picture grid on the form. If the grid's add cell appears without its image, nothing catches it. The test should confirm that the add cell shows its picture before the form is filled and submitted.

In OrderJobsTest, the bounty-task test signs in with money and launches NewBountyTaskActivity. It fills the form through fillTaskForm, clicks bt_confirm, and waits until a new order exists and the pay hint shows. It never looks at the picture area inside ll_imgs. A broken add cell, one with no drawable, would slip through. I want an assertion right after launch and before filling. The grid is probably the first child of ll_imgs. Its first child is probably the add cell, and that cell's iv_img should have a non-null drawable.

The grid is probably populated through an adapter or image loading, so it may not be ready at launch. I poll with AppHost.waitFor and the same 8000 ms limit used elsewhere in the test. I require a child count above zero before touching getChildAt(0) so the lookup cannot throw. The assertion only pins down that the add cell has a non-null drawable. It does not pin down which image it is.